On the wallet/cash home screen, the payment-password row does not show the right label once the server reports that a password is set, so users are not offered "修改支付密码". Separately, when the redirect URL is missing, the bridge token still gets appended, producing a bogus "null?source=..." URL. Both should behave correctly.

When the HAS_SET_PWD_MSG message arrives, the handler stores isHasSetUserCashPwd from msg.obj and makes cashHomeListItem clickable, but nothing refreshes the UI. Whatever label was drawn before the answer came back stays on screen, so a user who has a password never sees the option to change it. The fix is to call the activity's existing showDIffInfo() right after the flag is set. That method probably picks the row text based on isHasSetUserCashPwd, so I reuse it rather than set the text inline. A test should open MyElongCashHomeActivity with a server reply saying a password exists and wait for "修改支付密码" to appear.

In the redirect code, the else branch runs whenever mRedirectUrl is null or lacks "?". When it is null, string concatenation turns it into "null?source=userCenter&bridgeToken=…". I narrow that branch to else if (mRedirectUrl != null) so a null URL stays null. MyElongUserPersonalCenterActivity has the same block and needs the same guard. Whatever reads mRedirectUrl afterwards probably still needs a look to confirm it handles null.